When a user picks a specific cinema in the filter, the cinema list still shows every cinema in that cinema's region, not just the one chosen. The list should show only the cinemas the filter names, or all cinemas when it names none, so the selection actually narrows the results.

Right now getCinemaFilterPredicate returns a CinemaFilterRegionPredicate built from filterData. It filters by region, so choosing "Lakeside" keeps its neighbour "Riverside" too. The service already has getEffectiveCinemaIds, which canFilterByCinemaIds relies on. That is the natural source for the predicate, so the region predicate is the wrong tool here. I will build an inline Predicate that keeps a cinema when getEffectiveCinemaIds() contains its id. When the ids are null, the elvis default of true lets everything through. The null-safe access on cinema handles a null argument. I am not adding a separate predicate class because the check is a single line. The region-predicate import goes.

Edge case: an empty, non-null id set would filter out every cinema. I need to check whether getEffectiveCinemaIds can return an empty set in that meaning, because the interface doc will say "all of them when it names none". That doc needs rewording to describe id filtering. In FilterTest, the wait condition should also require that "Riverside" is absent after choosing Lakeside.